Our list adapters take `unnamed.ImageRequestManager` as the image loader, but callers hold Glide's own `RequestManager`. That mismatch forces extra wrapping or conversion at every construction site. The adapters should accept Glide's `RequestManager` directly, so any Glide request manager can be passed in without adaptation.

`SelectedIContactRVAdapter` takes a `glide: ImageRequestManager` in its constructor, imported from `unnamed`. It uses that to load contact images in `convert`, alongside `GlideImageLoader`. The same type appears across many adapters: `ContactsAdapter`, `SelectIContactAdapter`, `FavoriteMsgAdapter`, `GroupVCallAdapter`, `VotePieAdapter`, `SectionListAdapter` and others. The cleanest fix is to swap the type everywhere for `com.bumptech.glide.RequestManager`. I won't add another bridging wrapper. That would keep the extra indirection and leave the two types fighting.

In this file only the import and the constructor type change. The body of `convert` should compile as long as the methods it calls on `glide` exist on Glide's `RequestManager`, and the same goes for each `GlideImageLoader` call that receives it. I still need to check each one. Every caller that builds these adapters has to pass a Glide `RequestManager` now. The other changed adapters follow the same pattern. A build of every module is the main check, plus a quick look that the selected-contact avatars and the trailing count cell still render.